The Compose UI tests (invite, channel, home, learn, shop, publish, agent, contrib and others) run at whatever screen size the test device happens to have. Results therefore change with the emulator or device. The tests should all run in a consistent phone-sized environment, so that layout, scrolling and visibility checks stay deterministic across machines.

Every test class such as InviteTest builds its rule with `createComposeRule()` and hands it to `@get:Rule`. That rule takes on the display of whatever device or emulator runs the suite. Tests that scroll with `performScrollTo` or `performScrollToNode`, or that assert on visible text, can behave differently on a tablet-sized or oddly configured display. The same fix would otherwise have to be repeated in each class, so I want one shared factory in the `com.lorvero.lorvero` test package that returns a compose rule pinned to a phone-like configuration. Each test then calls `phoneComposeRule()` in place of `createComposeRule()`.

The factory probably needs to return the same rule type the tests use now, so that calls such as `compose.onAllNodes` and `onNodeWithText` keep compiling unchanged. Besides InviteTest, the swap touches Channel, Contrib, LearnPractice, LearnLesson, LearnAccount, Home, Agent, Publish and Shop, along with their imports. Any other test still using `createComposeRule()` needs a look as well. A quick check that the rule really sets a phone-sized window would confirm the point of the change.